In the custom fitness entrance purchase flow, a successful Google Play payment should still put up the "confirming" loading dialog while the purchase is checked. The code calls a static loading helper on BaseVmActivity that the reworked base activity no longer provides, so it must move to what the base class now offers.

Today onGooglePaySuccess logs the thread and then calls the static BaseVmActivity.showLoading. It passes the activity, the App_Subscribe_Power_Confirming string and a third argument of 2, whose meaning is unclear. BaseVmActivity is now a generic abstract activity that manages its own view model. It has instance methods showLoading(), showLoading(String) and dismissLoading(), and these go through showLoadingExt and dismissLoadingExt. There is no static helper, so this call and the import it relies on have to go. I'll call activity.showLoading with the same localized message.

That only resolves if activity's type has such a method, probably because it is a BaseVmActivity subclass, so I still need to check the type of activity in this class. The third argument has no counterpart: the instance method always passes an empty string and 0L. That may change how the dialog behaves, and I should look at what 2 used to control.

The comment says onFail and onConfirmedSuccess close the dialog after 800 ms. They need checking too, in case they also use a removed static dismiss.

A test should pin down two things. After onGooglePaySuccess, the confirming dialog is visible with that text. Both the failure path and the confirmed path still close it.